The theme attribute resolvers in ViewUtils leak their TypedArray when the attribute is missing. They throw Resources.NotFoundException without releasing the array. The failure path should release the array just as the success path does, so that probing themes for optional attributes does not leak pooled arrays.

Each resolver calls obtainStyledAttributes and recycles the TypedArray only on the success path. The color resolver throws NotFoundException when the value equals the test default and a second lookup with -9 gives a different result. The resource-id resolver throws when getResourceId returns 0. In resolveColorStateList the elvis operator throws before recycle is reached when getColorStateList returns null. In all three, a missing attribute leaves the array unrecycled.

For the two branches that throw, I'm adding a recycle call just before the throw. For the color state list, I'm keeping the nullable result, recycling, and then returning it or throwing. That keeps the order of reading and recycling the same as before. A try/finally would also work, but the explicit calls match the existing style and touch less. A value read from the array stays valid after recycle. A test should check that a missing attribute still throws NotFoundException for each resolver, and that a present one still resolves.